On the "我的工单" (my work orders) screen, reached from the Mine tab's 设备报修 entry, there is a search box meant to filter the user's work orders by order number. Typing a number and pressing the keyboard's search key does nothing today. The list keeps every order. The box should filter the embedded order list to orders matching the typed number. An unmatched number should show the empty state "暂无工单". The device-repair end-to-end test should drive this through the real search box, the way a user would, and not by calling into fragments directly.

WorkFragment hosts an OrderFragment that lists work orders of all statuses. OrderFragment already has a search(String) method that filters by order number. The device-repair test proves this: it looks up WorkFragment among the activity's fragments, takes the first child fragment, casts it to OrderFragment and calls search("WX2099"), then waits for the list count to reach 0. Nothing in WorkFragment.initView listens to the et_work_search field, though, so a real user's search key press is never routed to that method. The test passes only because it skips the UI.

My plan is to set an editor-action listener on et_work_search in initView. On IME_ACTION_SEARCH it finds the OrderFragment with getChildFragmentManager().findFragmentById(R.id.fl_work_content), calls search with the trimmed text and returns true. Other actions return false so default handling still applies. Looking the child up by container id is sturdier than taking child index 0. Because the child is resolved when the key is pressed rather than captured once, it still works when savedInstanceState is non-null and initView returns early while the fragment manager restores the child. The listener is registered before that early return, so restored instances get it as well. Trimming covers stray spaces around a pasted number.

The test should go through the EditText only: set "WX202406050002", fire onEditorAction with IME_ACTION_SEARCH, and wait for exactly one row. Then check that that number appears and WX202406010001 does not. Then search "WX2099" and expect zero rows and "暂无工单". After this the test no longer needs the Fragment, OrderFragment and WorkFragment imports.